The Q1003 question screen's binding class exposes its root RelativeLayout under a name that no longer matches the view's id in the layout. Other question screens already reach that root as `main`, so this screen should too, letting callers treat the screens alike.

Q1003Binding declares a non-null RelativeLayout field named container and takes a matching constructor parameter, which it stores in place. Fields in a binding class follow the view ids in the layout, and that RelativeLayout is probably now given the id main. The sibling bindings FragmentQ49Binding and FragmentQ8Binding are being moved to the same field name, main. Until Q1003Binding follows, anything that reads binding.container falls out of step with the layout.

I am only renaming. The field, the constructor parameter and the store all become main. The parameter keeps its position between guideline and recyclerView, so the generated subclass that passes views in order still lines up. A field with a neutral name that is still mapped to the old id would keep the mismatch, so I am not adding one. Every caller that reads container on this binding has to move to main, and I still need to look for those callers. A test should inflate the Q1003 layout and check that main is non-null and is the root RelativeLayout.